In a paged list screen, pulling to refresh while an earlier page request (for example a load-more) is still in flight can corrupt the list. The late response arrives after the list has been cleared and reset, and it overwrites the page number and total, and possibly inserts stale rows. After a pull-to-refresh, only responses to requests made after that refresh should affect the list and the paging state.

Right now a pull-to-refresh resets mPageNo, mPageSize, mTotalPage and mPreEndIndex, clears the data, and calls notifyDataSetChanged. It then subscribes to getObservableList again. Nothing cancels or marks requests already in flight. When an older request's onResult fires, it sets mPageNo and mTotalPage straight from that response and goes on to merge its rows. A load-more issued before the refresh can therefore land on the freshly emptied list, with page numbers that no longer fit the new state.

I plan to keep a generation counter, mRequestGen, that goes up only on pull-to-refresh. Each request captures the current value in a final local. onResult returns early if the captured value no longer matches. Disposing the old subscription would also work, but the code keeps no Disposable, and the counter needs no extra plumbing. A load-more sent after the refresh has the same generation, so it is still accepted. Two refreshes in a row mean the first refresh's response is dropped, which is correct. The check only covers onResult. Error and completion callbacks from stale requests probably still run, and they need a look. A test should issue a load-more, then a refresh, deliver the load-more response last, and assert that the paging state and list contents come only from the refresh.